When a discussion has no comments yet, the comments list shows only a placeholder row. Nothing tells the surrounding screen that the user should be invited to write the first comment, so the comment bar stays unfocused. The screen needs a clear way to ask the list whether the comment bar should take focus. Screens that use the list but do not care about the empty case should not be forced to handle it. The list must also keep building against the renamed tab-label, comment-row and message helpers it uses.

Today the adapter keeps an `emptyStateShown` flag and exposes it only through `isShowingEmptyState`. Its `OnCommentActionListener` interface declares `onCommentsEmpty()` as abstract, so every listener must implement it, even one that only cares about `onCommentSelected`. On a failed delete (request 4855) or a failed like (9857), the error-response handler reports the error through `ViewUtils.showToast`. The adapter also depends on `widgets.TabLabelBuilder` and implements `CommentViewHolder2.CommentActionListener`. Those helpers are probably being renamed to `widget.TabLabelBuilder`, `CommentViewHolder` and `ViewUtils.showMessage` elsewhere in this change, so the adapter has to follow them or it will not compile. The new likes fragment already imports `widget.TabLabelBuilder`.

For the focus question, I add `needsCommentFocus()`. It returns the same `emptyStateShown` flag, and it does not replace `isShowingEmptyState`. The two ask different things: one asks whether the placeholder is showing, the other asks whether the comment bar should grab focus. They match today, but callers should not have to know that. A separate method lets the focus rule change later without touching callers of the display check. I make `onCommentsEmpty` a default no-op rather than adding a second listener interface, so existing implementations keep compiling and new ones can skip it.

I keep the error branch's behaviour apart from the rename. The like error still resets `pendingLikeView` when it is non-null, and the request codes stay 4855 and 9857. Callers of the renamed helpers in other files still need a look. A test should pin down that `needsCommentFocus()` is true while the empty placeholder shows and false once comments load. It should also confirm that a listener implementing only `onCommentSelected` compiles and works, and that both error codes still surface their specific error string.